The helper class in org.cocos2dx.javascript.service that several classes read a seed and an xor constant from has an unreadable name. Anyone reading ListHelper or PlayerStringCodec cannot tell what it is for. It should have a descriptive name that reflects its role as a gate for append behaviour.

ListHelper.xorConstant returns the helper's static seed xor 0xffffff88. PlayerStringCodec.appendIfEnabled calls the helper's xorConstant and only appends the boolean to the StringBuilder when that value is greater than zero; otherwise it returns null. The helper is named _u6dfu6e1u6e8u6e1u6df, and the reason for that name is unclear. It says nothing about its job, which in the callers I can see is deciding whether appending is enabled. I'm renaming it to AppendFlagGate. I'm not wrapping it or adding an alias, because a rename keeps every caller on a single class and changes no behaviour.

Every import and static reference has to move to the new name, including in files beyond these two, so I still need to search the project for remaining uses. Static field and method names stay as they are, so seed and xorConstant keep their values. A test should check that ListHelper.xorConstant still equals seed ^ 0xffffff88. It should also check that appendIfEnabled appends when the gate value is positive and returns null when it isn't.